The badge code in MainActivity is written against an unclear type, q.rorbin.badgeview.a, and calls single-letter methods such as a(...) and b(...). Reading it, you cannot tell whether a given a(...) sets the count, toggles the shadow, binds a view or sets an offset. Please make the badge handling use the badge library's documented interface and descriptively named methods, so the code is readable and can be maintained. The downloading and completed badges on the bottom navigation must behave exactly as they do now. That covers their colour, shadow, offset, bound tab, restored counts and increments.

The activity keeps two badges, downloadingBadge and completeBadge. Both are QBadgeView instances, but the fields are typed as q.rorbin.badgeview.a. The setup sets the background colour with b(Color.rgb(0xff, 0x53, 0x53)). It calls a(false), which I read as turning the shadow off. It calls a(DensityUtil.dpToPx(11), -2f, true) for the gravity offset and a(bottomNavigation.getItemView(1)) or getItemView(2) to attach each badge to a tab. It then calls a(int) with the counts read back from AppInitializer's "downloadingNumber" and "completeNumber". The same a(int) is used throughout the count callbacks. Every one of these except the colour setter b is an overload of the same one-letter name, so the meaning depends only on the argument types. That is the whole problem: nothing is broken, but nothing is legible.

The library's public interface is q.rorbin.badgeview.Badge, which QBadgeView implements. I want to change the field type to Badge and add that import. Then I map each call to its named counterpart. b(int) becomes setBadgeBackgroundColor. a(boolean) becomes setShowShadow. The three-argument a becomes setGravityOffset. a(View) becomes bindTarget. a(int) becomes setBadgeNumber. getBadgeNumber is already used by name, which is a hint that the named API is present. I still need to check that each overload maps to the name I expect. In particular, the three-argument a(float, float, boolean) should match setGravityOffset(float, float, boolean) and not the single-offset variant. The boolean a should be the shadow setter and not something like exact mode.

I could instead keep the field as QBadgeView, which would also expose the named methods. Typing it as the Badge interface is cleaner, though. The activity only needs badge operations, and the interface is what the library's own methods return. I won't wrap the calls in helper methods either. That would add indirection without making the code any clearer than the library's own names do.

Behaviour has to stay identical. The order of setup matters. DensityUtil.init(this) must still run before dpToPx is called for the offset. Binding must still happen after the offset is configured and before the restored counts are applied. The completed-tab branch in the navigation listener must still set the badge to zero and persist zero together. The -1 path in the download-count handler must still read getBadgeNumber, add one and persist the new value. Anything else must replace the badge outright. The completion path must still increment only when currentFragment is not downloadsFragment. The null checks around downloadManager, and the one around downloadingBadge, stay as they are.

Other files likely refer to the same odd type or the same single-letter calls. Those might be fragments, services or other activities that build badges, and they probably need the same renaming. I should search the project for q.rorbin.badgeview.a and adjust those too. It is also worth checking that the dependency version really exposes these method names, so the build does not fail.

For tests, a test should verify the visible behaviour. Starting with stored counts should show those numbers on tabs 1 and 2 in the 0xff5353 colour. Selecting the completed tab should clear its badge and store zero. A -1 count should increment the downloading badge by one and persist it. A completion while on another fragment should increment the completed badge, while one on the downloads fragment should leave it unchanged. onCompleteCountChanged should resync the downloading badge from countActive when a manager exists.